The shared fragment base classes are getting clearer names for a few helpers. Getting the signed-in user's id, closing a screen with a result intent, and formatting a string with an argument will all use the new names. Those names describe what each helper does, so the old ones are going away. The add-resource-course screen still calls the old names and has to move to the new ones, like the other screens. Nothing the user sees should change: the cached list is read with the same key, the requests go out the same way, and the screen closes the same way.

Today this fragment calls getUserId() in several places. It uses the id to fill the numeric user id on the CourseUserInfo sent when adding a course, which is why parseLong must succeed. It passes the id to addResourceCourse. In onActivityCreated it uses the id to build the course-list cache key, to read the cache file, and to call loadResourceCourseList. It also calls finishWithResult in two places. One is on a successful add response, with an empty Intent. The other is when request 24576 comes back, forwarding its data.

The base classes now provide getCurrentUserId() and setResultAndFinish(). Other fragments in this same rename already use them: CourseCategoryFragment uses both, and PublishSendGoodsFragment uses getCurrentUserId(). So this file has to follow, or it will stop compiling once the old names are gone. I am renaming the calls rather than adding local wrappers with the old names. Wrappers would keep two names for one idea alive, and that is what the rename is meant to end.

The behaviour has to stay exactly the same, so each call site keeps its arguments. The same cache key is built from user, groupNumber, contactId, contactType and "2". A cached response is still shown only when its code is 1. The same Intent objects go to the finish helper. I should still confirm that getCurrentUserId returns the same value getUserId did. If it changed what it returns, for example a non-numeric value, parseLong would throw and the cache key would move, which would orphan existing cache files. I also need to check that setResultAndFinish both sets the result and finishes, as finishWithResult did. Other callers of the old names elsewhere in the project need the same sweep.

Testing stays narrow. A test should check that a successful add response closes the screen with an empty result intent. It should check that a 24576 result is forwarded unchanged. It should also check that a cache file written under the user's id is still found and shown on start, which proves the key is unchanged.